The filter callback in the repositories screen passes a date range through six anonymous integer parameters, p1 to p6. From the signature alone it is hard to tell which is the year, month or day, or which belongs to the start or the end. That makes wiring mistakes easy to miss. The parameters should have meaningful names.

In MainRepositoriesFragment, the anonymous FilterCallback set on networkDialog implements onFilterSelected with two strings, startTime and endTime, and then six ints named p1 through p6. It forwards all of them unchanged to timeFrameDialog.setRange, but only when timeFrameDialog is not null. The order of the six values already matters, because setRange receives them positionally. The names tell a reader nothing about that order. I read them as start year, month and day, then end year, month and day, which matches the start-then-end order of the strings. I should still confirm this against how setRange uses them.

The fix is only a rename, applied in both the signature and the forwarding call. The argument order, the null check and the behaviour stay as they are. Other interfaces are getting the same treatment, such as DualActionCallback's onReject and HomeView's showHint, so this fits that cleanup. No test should change its outcome. At most, an existing test of the filter flow should confirm that the dates still reach setRange in the same order.